The dependency-injection factory classes name the same provider interfaces several different ways. Some use opaque names like bugp, bugu and bugn with a field called a; others use their own spellings. That makes the wiring hard to read and to search. Every factory should use one set of clear, consistent names for these types.

FlagValuesProvider implements bugp and keeps three bugu fields. In get(), it casts snapshotProvider to bugn and reads its field a, which is the inner provider. If that is null it throws IllegalStateException. The names tell a reader nothing. Sibling factories express the same concepts differently: bugp/bugu/bugn, InstanceFactory/ObjectProvider/DelegateProvider, and ValueFactory/ValueProvider/DelegateProvider. So one concept has up to three spellings. I'm settling on Provider2 for the factory interface, InjectProvider for the provider type, and DelegatingProvider with a field named delegate. I'll apply these to every factory rather than keep local aliases.

This is a pure rename. Behaviour stays the same, including the null check that throws IllegalStateException. The type declarations themselves and every other reference, including factories not touched here, still need updating so the build compiles. Other odd names in sibling factories, such as bufy in AdInfoCacheFactory, are outside this change. A test should confirm that get() still throws IllegalStateException when the delegate is unset, and that it returns the delegate's value once it is set.